Several list and table adapters name their local variables misleadingly. In the fee table the row variable is called subjectRow even though it holds a Fee. Other adapters have similar names such as status for a holiday type, holder1, or cst. This makes the binding code harder to read and review. I want names that say what each value is, with no change in behaviour.

In the fee adapter's table-building loop, rows after the header take fees.get(i - 1) into a variable named subjectRow. The columns then read getFeesType, getTotal, getDeposit and getDue from it. The name probably carried over from a subject or attendance table, since the row layout is still layout_pt_attendance_report_row. It suggests the wrong model to anyone reading the code. I'll rename it to fee. This is a pure rename inside one block. The i - 1 indexing, the column widths and the "" concatenation that keeps the int setText overload from being picked all stay exactly as they are. I'm not renaming the layout resource, because that reaches beyond this file and needs a separate look.

The same cleanup goes into the sibling adapters. In the holiday adapter status becomes type, in the live class adapter holder1 becomes classHolder, and in the dashboard adapter cst becomes content. The dashboard click listener declares its own cst inside onClick. Renaming both to content keeps them consistent, and that shadowing is legal in an anonymous class. No test needs new assertions. The existing rendering of fee values and a clean compile are enough, as long as every use is renamed.